In HttpFetcher2, the field holding the address actually sent to the connection is called `baseUrl`, and its comment calls it the file server address. Neither is accurate. The field holds the result of `UrlUtil.toRequestUrl` applied to `url`. It is what gets split into domain and URI, what is passed to `connection.fetch`, and what is recomputed after a redirect. The misleading name makes the fetch loop harder to read and invites mistakes during maintenance. The field should be renamed and re-commented to say what it holds, with no change in behaviour.

Right now `setRequest` stores the caller's address in `url` and derives `baseUrl` from it with `UrlUtil.toRequestUrl`. The fetch loop then uses `baseUrl` in four places. It returns result 300 when `baseUrl` is null or empty. It passes `baseUrl` to `UrlUtil.splitDomainAndUri` to build the domain/uri headers, with cookies added only when both parts come back. It passes `baseUrl` to `connection.fetch`. On a redirect it recomputes `baseUrl` from the resolved `url`. At no point is this value a "base" in the URL-resolution sense. Redirect resolution works against `url`, not `baseUrl`. So the name and its comment point a reader the wrong way, especially in the redirect block, where both fields change next to each other.

I'm going with `requestUrl` as the new name. It matches `UrlUtil.toRequestUrl`, which produces the value, and it matches how the field is used: it is the URL as requested. The comment will point readers to that function instead of trying to describe what it does, which I would otherwise have to state without checking. I'm keeping the field rather than recomputing `toRequestUrl(url)` at each use. Caching it in one field keeps the value identical across the emptiness check, the split and the fetch within a single iteration. `url` stays as it is because `lastReferer` and redirect resolution still need the original form.

The field is private, so nothing outside the class can depend on it. I only need to catch every use inside this file: the declaration, `setRequest`, the emptiness check, the split, the fetch, and the redirect reassignment. Behaviour must not change. Existing tests should still pass unchanged, including the 300 result for an empty request URL, the request sent on a redirect, and the Referer. No new test is needed beyond confirming that it compiles.